The native ad dialog shows only the cover image. The AdChoices icon and the ad's own icon never appear, and the ad network is not told about the view. Our code catches taps itself, reports a click and closes the dialog. The dialog should instead show the AdChoices icon, the ad icon and the cover image, in that order, each from the preloaded images. Taps should be counted by the ad network through its own interaction handling. Showing the AdChoices marker is expected of native ad placements, and clicks should come from the network rather than from our own listener.

Today NativeAdDialog builds a single ImageView from ImagePreloader.get on the cover image URL and gives it a minimum size. It adds its own OnClickListener, which calls AdManager.onAdClicked() and then dismisses the dialog. Nothing else about the ad is shown, and the ad never learns which view carries it. That is the gap: the AdChoices icon and the ad icon are missing, and clicks bypass the network.

I mean to build a vertical LinearLayout holding three ImageViews, one each for getAdChoicesIcon(), getAdIcon() and getAdCoverImage(), with bitmaps from ImagePreloader. I then pass the layout to nativeAd.registerViewForInteraction and set it as the content view. I could keep the hand-written click listener and simply add the extra images. But registering the view lets the network decide what counts as a click, and it avoids reporting a click twice. With this, the dialog no longer dismisses itself on a tap. The preloading side probably also needs to fetch the two icons, not just the cover, or the new image views will have null bitmaps. That part needs checking along with the click path from the registered view back to AdManager.

The test in AdsTest should pin down three things. First, because preloading is asynchronous, it polls for up to 500 rounds of 10 ms until ImagePreloader holds all three URLs, taken from a fresh NativeAd for "fb1", before calling showAd. Second, it digs the layout out of the dialog's content view and checks that the first pixel of each child's bitmap is GRAY, BLUE and GREEN in that order, so both order and source are fixed. Third, after the existing once-per-load checks, it calls performClick on the layout and expects "Ad clicked" as the second AdManager log entry, proving a click registered through the network reaches our listener.